The banner builders in LangItem and the join handler in PlayerJoinEvents carry needless clutter. There are single-use local ItemStack variables, an explicit array wrapped around a varargs call, and an import that is no longer needed. Tidy these up without changing behaviour, so the code reads more directly and stays easier to maintain.

In buildEnglishBanner and buildFrenshBanner, each method makes a fresh ItemStack from getMaterial() and getSize() and stores it in a local variable `it`. That variable is used only to pass the stack to setItem. The comment notes the fresh stack exists so patterns from an earlier banner don't stack up. That must hold, so I keep constructing a new ItemStack every call and pass it straight into setItem. The meta is still read back through getItem(), so nothing changes in what gets built.

In PlayerJoinEvents, addItem is handed a hand-built single-element ItemStack array. addItem is probably varargs in Bukkit, so passing the item directly does the same thing. Once that is done, the ItemStack import in that file has no other use and can go. A test could check that calling buildEnglishBanner twice still produces a banner with only one set of patterns.